The floating-text overlay still uses the old names for the shared game state: the registered message instance and the white colour constant. It should now match the names the rest of the game uses, so that the project builds and on-screen messages still appear and flash as before.

Right now the FloatingText constructor stores itself in Game.messages. Callers queue text through add(...), which takes the first of five free slots and silently drops the message when none is free. When drawing a kind 2 message with flashPhase 0, it sets Game.colorWhite. Other code, such as the new Viewport map screen and the MainCanvas briefing screen, already uses Game.whiteColor. So the shared constant has been renamed, and this class will not compile until it follows.

I will rename rather than keep an alias. Two registrations or two white constants would drift apart. The constructor will register as Game.messenger, add becomes show, and the flash colour uses Game.whiteColor. The parameters, slot search and drop-when-full behaviour stay exactly the same. Every caller of add and every reader of Game.messages still needs a look and an update. A test should check that a kind 2 message still switches between black and white by flashPhase, and that a sixth message is still dropped.